Route responses that arrive as a JSON-encoded string or as a bare array of route points are not reliably turned into route objects. The route transformer's hook is not the one the JSON serializer base class calls on deserialization, and it reaches into array internals. Both shapes should decode into proper route objects, and the build should compile cleanly against the serialization library.

RouteResponseTransformer extends JsonTransformingSerializer and marks a method `e(JsonElement)` with @Override. That method unwraps a string primitive, rebuilds an array of points into a route object, and collects coordinates. But the hook the base class calls on deserialization is `transformDeserialize`. Under the name `e`, the override annotation probably fails to compile, or the logic never runs. I am renaming it to `transformDeserialize`. I prefer that to adding a forwarding method, because then the base class drives it directly. RouteSummaryTransformer has the same naming problem and gets the same rename. The loops also read `jsonArray.content` and `coordinatesArray.content`. JsonArray already implements List<JsonElement>, so I iterate the array itself and avoid depending on a backing field. That also keeps the cast to List<JsonElement> valid.

The `Intrinsics` import changes to `Z3.Intrinsics`, matching the many serializer and API classes updated alongside. I still need to check that this class offers the same `e(String, Object)` null check the code calls. Tests should decode a route from three inputs: a string-encoded payload, a bare point array, and an already-formed object. They should also check that non-primitive entries in the coordinates array are dropped rather than crashing the parse. Another test should cover a missing coordinates array yielding an empty list.